The item click handler in the browser chooser dialog casts each entry it reads from the dialog's resolveInfos list to ResolveInfo, even though the list should already be typed. That clutters the code and hides the list's element type. The click behaviour should stay exactly the same, just without the redundant casts.

In onItemClick, BrowserItemClickListener reads dialog.resolveInfos.get(position) twice, once to compare against selectedPackage and once to assign it, and casts to ResolveInfo each time. Those casts only make sense if resolveInfos is a raw or Object-typed list. I'm relying on the dialog declaring it as a list of ResolveInfo. If so, the casts and the ResolveInfo import can go, and activityInfo.packageName resolves directly. That is better than keeping the casts, because the compiler then checks the element type for us. I still need to confirm the declaration in the dialog class. If it turns out to be raw, this won't compile and the field's type has to be fixed there first.

Behaviour should not move at all. A second click on the already selected package still launches it, view.setSelected(true) still runs, and selectedPackage is still updated. The existing comment still holds: selectedPackage must be non-null before the first click, or equals throws. A build that compiles without the casts, plus a quick check that a double tap still launches the package, covers this.